The Singapur overview code imports `FunctionConsumer` from the Shanghai settings package. That is an odd cross-feature dependency: Singapur should not rely on Shanghai's settings code. `FunctionConsumer` belongs with the shared sentosa overview helpers so features can use it without depending on each other.

This file builds on the Singapur overview (`CPOverviewSingapurRootViewModel`, `ICPSingapurDataRepository`) and already takes `RxFunctionWrapper` from the sentosa overview package. Yet it pulls `FunctionConsumer` from `viewModels.overview.shanghai.settings`, so Singapur is coupled to Shanghai's settings screen. If that package is reworked or removed, this file breaks for no reason. I'm moving `FunctionConsumer` into `viewModels.overview.sentosa.data` so it sits near `RxFunctionWrapper`, which it is probably used with. A typealias left in the Shanghai package would hide the problem rather than fix it.

The move itself happens in another file. Every other importer of the old path, including the Shanghai settings code, needs its import updated too, and I should search the project for remaining references. The type's signature stays the same, so call sites should compile unchanged. No behaviour changes. The check is that the project builds and the existing Singapur and Shanghai tests still pass.